Many `StringUtils.isEmpty` calls across the code base cast their argument to `CharSequence` even though it is already a `String`. In the task header mapper entry action this happens in the source name and target name checks. The casts add noise and suggest an overload subtlety that readers have to think about. The calls should read plainly, and the null/empty validation results must stay exactly as they are.

Today, `TaskHeaderMapperEntryAction` passes `sn` and `targetName` to `StringUtils.isEmpty` through an explicit `(CharSequence)` cast. This happens in three places: the DATE_TIME pattern check, the required-source-name check for types other than CONSTANT and DATE_TIME, and the required-target-name check when `isNeedTargetName()` holds. The same cast pattern appears in many other classes, including one that calls `com.ralreza.util.StringUtils`. I want to drop the cast everywhere rather than add a `String`-typed helper, because the arguments are already strings and the cast does nothing for the reader.

The risk is overload resolution. If a `StringUtils` class has more than one `isEmpty` overload, taking away the cast could make a call resolve to a different method. I need to check each `StringUtils` in use and make sure the call still compiles unambiguously and treats null and "" as empty. `CsrForm` has a comment that explains the cast, and it probably needs rewording once the cast is gone. Tests should cover null, "" and non-empty values for the source name under DATE_TIME, CONSTANT and another type, plus a target name that trims down to "". The same errors must be reported as before.